Leftover match world folders (named like "br_desert_3") are cleaned up in the background, so a new match can copy its template into a folder that is still being deleted. Separately, if unloading a world fails, its folder still gets deleted while the world is loaded. Both cases should leave world files intact and consistent.

Today the startup cleanup in WorldManager finds stale folders matching "br_.+_\\d+" that are neither templates nor loaded, and hands each deletion to runTaskAsynchronously. The counter for match names starts again at 1, so the first new match may copy its template into the very folder an async task is still removing. Then the copy gets half-deleted or merged with old files. I'll delete synchronously before the method returns. That blocks the main thread during startup, but startup is the right place for it, and it is simpler than tracking pending deletions or skipping counter values.

In the unload path, the folder is read and then Bukkit.unloadWorld(world, false) runs, but its boolean result is ignored, so the folder is deleted even when the world stays loaded. I'll return early on false and keep the folder. A test should check that a failed unload leaves the folder on disk, and that once cleanup has run no matching folder remains before a new world is created.